The Java sources in the GLSP core use an inconsistent layout. Opening braces sit on their own lines, and import order varies from file to file. The AnimateAction class should follow the same style as the rest of the codebase, with no change in behaviour, so that it reads consistently and produces clean diffs.

AnimateAction is a plain action holding its ID, "animate", and a list of element ids. It has a no-arg constructor, a list constructor, and a getter and setter. Its braces for the class, constructors and methods all go on the next line. Its java.util.List import comes after the org.eclipse.glsp import, with no grouping between them. The same Allman layout appears in WrapToSubprocessOperation, UnwrapSubprocessOperation and the navigation handler, so I am treating this as a formatting pass over the project. I am not making a one-off edit.

Here I only move opening braces onto the declaration line and put java.util imports first, separated by a blank line from the org.eclipse import. ID, fields, constructors and accessors stay exactly as they are, so serialization and action dispatch by "animate" do not change. No test needs to change. Compiling, and perhaps an existing action round-trip test, is enough to confirm nothing moved. Other source files probably still need the same treatment.